The cashier screen and the balance recharge screen each carry their own full copy of the Alipay and WeChat Pay flow. That covers fetching the pay parameters, launching the SDK, checking the result, confirming an Alipay trade with the server, and reporting success or "not completed". The two copies already differ only in URLs and messages, so any fix to one has to be repeated by hand in the other. I want a single shared payment flow that both screens use. Each screen should keep its own endpoints, messages and success behaviour, and what the user sees should stay the same.

In CashierActivity, pay() builds a request with the cookie headers and branches on mPayType. For PAY_ALIPAY it requests an AliPayOrderData. It then runs PayTask.pay on a background thread, because that call blocks. Back on the UI thread it looks for "resultStatus={9000}" in the result. If that is present, payCallBack calls ALIPAYCALLBACK with the tradeNo, and when that request succeeds, paySuccess runs. Otherwise it toasts "支付未完成". The WeChat branch fills a PayReq from WxPayInfo and sends it through IWXAPI. An errCode of 0 means success. RechargeActivity.recharge does the same steps with different endpoints (AlipayOrder, WxPay, AlipayCallBack), the message "充值未完成", and rechargeSuccess.

The duplication exists because the flow was written inline in each activity. The only things that vary are the order URL, the Alipay callback URL, the failure message, and what happens on success. I'll move the flow into a static helper in com.zalsalor.utils, PayUtils, with an alipay(activity, url, callBackUrl, unpaid, paid) and a wxpay(activity, url, unpaid, paid). The success action is passed in as a Runnable. One alternative the code suggests is a shared base activity that both screens extend. Both already extend Activity and implement CommonTitle listeners, so a base class would tie payment to the inheritance chain for no gain. A callback interface with success and failure methods would also work, but the failure side is only ever a toast, so a string is enough. The helper takes an Activity rather than a Context because it needs runOnUiThread and PayTask needs an Activity.

The callback URL needs care. The cashier appends "?tradeNo=" + tradeNo to ALIPAYCALLBACK, so the helper should receive the bare base URL and add the query itself. The order URL arrives already built, with "?orderNo=" or "?money=". Both callers have to follow this split. The callback request keeps the trailing 0 argument to startRequest and the plain BaseRequestResultListener with no entity class. The order requests keep the (activity, class, true) form. The background thread and the runOnUiThread hop have to survive the move. The WeChat path goes straight to paid without a server confirmation, just as it does now. In the cashier, paid shows "支付成功", calls setResult(RESULT_OK) and finish(), which is what paySuccess did, so the result the caller gets is unchanged.

One thing carries over as it is: if the user leaves the screen while PayTask is blocking, the helper still posts back to that activity. The inline code had the same exposure, and this refactor doesn't try to change it.

Beyond the two activities, the Alipay, WeChat and entity imports disappear from both, along with the request imports the cashier no longer needs for payment. The cashier still loads addresses and orders, so RequestManager, IBusinessRequest, IRequestResult and BaseRequestResultListener stay imported there. RechargeActivity drops them completely.

The checkout test should drive the cashier all the way to payment for both pay types. It should check that the Alipay path reaches the callback endpoint with the tradeNo, and that a successful result ends with RESULT_OK and the activity finishing. It should also check that a non-9000 result or a non-zero errCode toasts the screen's own message and leaves the activity open. In the same test I'll replace the shadow-based address step with a real pass through SelectShippingAddress: wait for the list adapter to fill, click the first item, and return the result. That way the address selection is exercised the way a user would do it. A matching recharge test should confirm that the "充值" messages come through the shared helper.